The compose lambdas still cast their context to the project's own NavigationController wrapper. The rest of the navigation code is moving to the AndroidX Navigation NavController, so this file should work against that controller too. The mailbox screen also has to resolve the "home" back-stack entry by route, not whatever entry the wrapper hands back, so its scoped state comes from the right destination.

Today two lambdas in ComposeLambda cast contextData to app.ui.callbacks.NavigationController. In the first, the entry is remembered and refreshed only when backStackEntry changes or nothing is remembered yet. It comes from navController.backStackEntry(), is cast to NavBackStackEntry, and is used as mailboxEntry. The second casts the same way before remembering a navigate callback keyed on changedInstance(navController). Neighbouring navigation files now import androidx.navigation.NavController and NavHostController in place of the custom callbacks types. So whatever fills contextData is probably the AndroidX controller now, and the old cast would fail at runtime.

I'll switch the import and both casts to NavController. The AndroidX controller has no argument-less backStackEntry(), so I'll call getBackStackEntry("home") explicitly. I'll keep the caching keyed on backStackEntry, as the existing comment says, and update the comment to match. One edge case: getBackStackEntry throws if no "home" destination is on the stack, so I need to check that this lambda only runs below home. The code that builds contextData still needs a look to confirm it passes a NavController. A test should show that the mailbox content gets the home entry and that a new lookup happens only when backStackEntry changes.